The invite permissions screen no longer builds against the updated shared UI core and the newer Android support library. The fragment base now exposes the title as a property, the view-creation callbacks take non-null arguments, and the permission helper and the current-activity accessor have been renamed. Sibling fragments are being moved over in the same pass. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: the same title, the same reload on resume, the same contacts-permission flow and the same secret-key prompt.

Today InviteFragment calls setTitle("权限管理") in onResume and then reloads the invite info with a null callback, so load errors are not shown there. It overrides onCreateView with a nullable LayoutInflater and forces it with !!, and onViewCreated takes a nullable View. requestContactsPermission goes through PermissionsManager.manager with BaseActivity.activity. ContactsPermissionCallback extends PermissionsManager.PermissionsCallback. showSecretKeyDialog passes the nullable context straight into ConfirmDialog. These are probably all names the core library no longer offers, or signatures that no longer match the supertypes, so the fragment fails to compile and the override modifiers no longer line up.

The fix follows what the neighbouring fragments now do. I set the title through the title property. I declare inflater and view as non-null and drop the inflater!!. I get the permission helper through PermissionsManager.getInstance(), pass BaseActivity.currentActivity, and extend PermissionsManager.PermissionCallback, whose hook names onPermissionGranted and onPermissionDenied I keep. I could have wrapped the context in a null check instead, but the other screens use context!!, and the dialog is only opened while the fragment is attached, so I stay consistent. If it ever runs while the fragment is detached, it will throw rather than silently do nothing. That is acceptable but worth keeping in mind.

The callback class stays static-like and holds no fragment reference. Both outcomes still go through static entry points: CommonActivity.showFragment(InviteEditFragment()) on grant, and a toast on BaseActivity.currentActivity on denial. If no activity is current, the toast's behaviour depends on what currentActivity returns, which still needs a look. A test should pin down four things: the title is set on resume, a granted contacts permission opens the invite editor, a denial shows "未获得相应的系统权限", and the secret-key dialog still appears with its "设置" button.